CollectionPicker has its own private tree content provider for connections, databases, and the collections and views of each database. It is nearly a copy of the one the export tree viewer already uses. The only real difference is that the picker also lists views. Keeping two copies means a fix to one can miss the other, and the two trees can drift apart. I want one shared content provider that serves both trees. The picker should still show views under each database, and the export tree should keep showing collections only.

Today CollectionPicker has a private PickerContentProvider. Its getElements turns a List input into an array. Its getChildren gives a ProjectNode's containers, and for a ContainerNode it gives the collections group's children followed by the views group's children. Its getParent gives a CollectionTarget's database, or a ConnectionTab's parent. Its hasChildren is true for ProjectNode and ContainerNode. TreeViewerFactory has a private NodeContentProvider for the same tree that lists only the collections group for a database. That flag-sized difference is the only reason for the duplication.

I can't simply reuse the factory's provider as it is, because the picker would lose its views. I also can't make the factory's provider always add views, because the export tree would change. So I'll make NodeContentProvider public and static, and give it a withViews constructor argument. When the argument is set, getChildren appends the views group's children after the collections, so the order stays collections first, then views. The factory passes false, which keeps its behaviour. CollectionPicker passes true and drops its own class, along with the ITreeContentProvider import, and imports TreeViewerFactory instead. The other option would be to subclass or wrap the provider, but for a single boolean that adds more surface than it removes. Once the picker class is gone, some of CollectionPicker's remaining imports, such as ArrayList, CollectionTarget or ConnectionTab, may become unused, so I'll check them.

I still need to compare the factory's getElements, getParent and hasChildren with the picker's versions. If they differ, for example in how elements are loaded lazily or in what getParent returns for a view, the picker's behaviour could shift in small ways. A test should pin down three things. A ContainerNode's children with true are its collections followed by its views. With false they are collections only. The picker's viewer reveals and selects a view node whose getParent points back to its database.